Several callbacks across the codebase use meaningless parameter names like arg0, arg1 and intent2, which makes voice-command handling and image-loading code hard to read and review. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

In LocalAccompanimentActivity, onExecute takes its Intent as arg0. It passes it to feedback.begin, checks that the "_scene" extra matches the VoiceSearchSongListActivity scene string, and reads "_command" to drive the switch over spoken commands such as "清空". Nothing there is broken. The opaque name just hides that this is the voice command intent. I rename it to intent and touch nothing else: same extras, same string comparison, same switch. This is purely a rename, so the scene comparison keeps its current form and its null handling stays as it is, with no added defensive checks.

The same cleanup goes elsewhere. In BaseVoiceControllerActivity, intent2 becomes feedbackIntent. In DanmakuManager, the ImageLoadingListener parameters become imageUri, view and failReason. A rename has no behaviour to test. The check is that everything compiles and that a voice command still triggers the same actions and feedback broadcast.